The comments above the tests in MainActivityTest (and in other test classes such as SettingsActivityTest) open with labels like "Job 1:", "Job 2:", "Job 3:", "Job 12:" and "Job 1 error path:". These numbers point to an outside list that a reader of the test code does not have, so they add noise and tell nothing. The comments should just say what behaviour each test checks, with those labels gone.

Each test in MainActivityTest has a one-line comment that sums up the behaviour it checks: launch showing drawer items, one marker per city and the saved camera; a marker tap saving its position and opening the webcam screen; drawer rows opening screens while home toggles the drawer; my position needing a location permission; and a database that can't be opened placing no marker. The descriptions are fine, but each one begins with a "Job N:" tag, and one has "Job 1 error path:". Nothing in the class explains what those numbers mean. SettingsActivityTest has the same pattern with "Job 12:", and other test files probably do too, so I'll check for the prefix across the whole test tree and treat them all the same way.

The fix is to remove the prefix and start each sentence with a capital letter. I won't rewrite the wording or replace the numbers with another scheme. In the error-path test the only information the label adds is that it's an error case, and the sentence about a database that can't be opened already says that. This touches comments only. Test names, assertions and the launch()/started() helpers stay as they are, so there is nothing new to test. Running the suite once to confirm it still compiles and passes is enough.